The dispatch task's close paths still cast their payloads to the old imaging and session types: ImageProxy, ImageCallbackDispatcher and SessionCloser. The camera pipeline now hands over SurfaceOutput frames, SurfaceProcessor and PostviewNode consumers instead. Those casts no longer match what callers submit. Frames and processors have to be closed and drained through the types they actually are, so releases keep working.

In DispatchTask2, case 7 casts the payload to ImageProxy and calls close(). Case 8 casts to ImageCallbackDispatcher, sets closed to true and calls drain(). Case 10 does the same with SessionCloser. Callers elsewhere are moving to app.processing and app.postview. For example, CameraHub now submits new DispatchTask2(7, obj) where obj is a SurfaceOutput. With the old types, those casts would throw at run time. I am changing the three casts and the imports to SurfaceOutput, SurfaceProcessor and PostviewNode, and I keep the case numbers and the close/drain behaviour as they are. Renaming the local variables is not needed, so I leave them alone.

One detail needs care. The other callers now check releaseRequested.get() on SurfaceProcessor and PostviewNode, while this class still assigns a plain closed field. I need to confirm that both new types really expose a writable closed field and a drain() method. Otherwise cases 8 and 10 won't compile, or they will set the wrong flag. Every other site that builds these tasks with tags 7, 8 or 10 also needs a look so the payload types match. A test should submit each payload type and check that the frame is closed and the processor or node is marked closed and drained.